The More screen fetches the input method manager by reaching the static INPUT_METHOD_SERVICE constant through an instance expression. It works, but static analysis flags it and it reads oddly. It belongs with a wider lint cleanup of redundant casts, magic numbers and needless calls, and behaviour must stay the same.

In MoreListFragment's setup, inputMethodManager comes from getSystemService(MoreListFragment.this.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant, and the class is a ListActivity, so it inherits the constant from Context. Qualifying it with MoreListFragment.this gives the same value, but it triggers the "static member accessed via instance reference" warning and suggests a per-instance value where none exists. The fix is to use the bare inherited INPUT_METHOD_SERVICE. Writing Context.INPUT_METHOD_SERVICE would also work, but it is longer and adds nothing inside an Activity subclass.

The cast to InputMethodManager, the soft-input-mode call after it, and the rest of onCreate stay as they are. The same sweep touches other screens: redundant casts, literal toast durations and preference modes, and a doubled getApplicationContext(). There is no new logic here, so a test only needs to confirm that inputMethodManager is still non-null after creation and that the keyboard stays hidden.